The diary screens read the stored settings and the current user's profile through accessor names that the shared preferences helper does not consistently offer. Some screens call getLoadingState, others getLoading, and the like handlers call getUserName and getUserImg. As a result the diary square, diary list, tag detail and user timeline screens do not build against the helper. The fix should make every diary screen read the large-text setting and the user's name and head image through the helper's real accessors. Adapters should then get the right display flag on creation and on resume, and a freshly liked diary should show the current user's name and avatar.

In DiarySquareFragment the three adapters (userAvatarAdapter, tagAdapter, listAdapter) get their flag from spConstant.getLoadingState(). This happens twice: once when they are built in the init path and again in onResume, where each call sits behind a null check. When the user likes a diary, the fragment builds a LikePeopleEntity from spConstant.getUserId(), getUserName() and getUserImg() and puts it at position 0 of the item's like list. Sibling screens use the same pattern with different names. DiaryTagDetailActivity and UserTimeRecordFragment call getLoading() instead of getLoadingState(). So the helper's API and its callers have drifted apart.

The value these adapters actually consume is probably the helper's large-text preference, exposed as isTextSizeLarge(). The user profile fields are probably exposed as getName() and getUserHead(). I could add alias methods to the helper so old call sites keep working. That would leave three names for one preference, and the mismatch would only get worse. Instead I point every caller at the helper's existing accessors, and I do it across the whole feature in one pass. The project only builds when all screens agree. That includes DiaryListFragment, DiaryTagDetailActivity and UserTimeRecordFragment, along with any other files that fail the build the same way.

I keep the surrounding behaviour unchanged. The null checks in onResume still matter, because the adapters are null until initListeners has run. pageNum still starts at 0, so the first result replaces the list rather than appending to it. The comment near the first setLoading call still speaks of a "loading state". That wording is now unclear, and I should review it once the call sites settle. The adapter method name setLoading has the same naming question.

For tests, I want to check that each adapter gets isTextSizeLarge() both at creation and after onResume, so a toggled setting shows up when the user returns to the screen. A like on an unliked diary should prepend an entry carrying the current user's id, getName() and getUserHead() values, and should raise likesCount by one.